The shop page has several visual glitches. The description text for the sixth item (selIndex 5) is wrapped to a width larger than the image it is drawn into, so lines are cut off, and the image is too short to hold more than two rows. When switching between swords, the outgoing sword in the cross-fade is drawn as the newly selected sword, so no real transition is visible. Grid cells in the item list are also placed vertically using the horizontal offset. I want the text to fit, the fade to show the old sword, and the cells placed correctly.

In getDescImg the image is 395 by 62, but for selIndex 5 the string is split at 420 pixels. That is wider than the canvas, so the end of each wrapped line is lost. Rows are drawn at 30 * i + 6, which means a 62-pixel-high image fits only two rows before clipping. I'll tie the split width to imgDesc.getWidth() minus the 5-pixel left inset, so it can't drift from the canvas again. I'll raise the height to 92 so a third row, starting at y = 66, has room. If the text ever wraps to four rows it will still clip, which is worth checking visually.

In the sword panel, the fade branch draws at 255 - fadeAlpha and the comment says it draws the previous sword. The code actually passes imgSward and swardIndex, which are already updated to the new selection. imgPrevSward is captured when the index changes, but the previous index is not, and drawSward needs an index along with the image. So I'll add a prevSwardIndex field, initialised to -1 like swardIndex, and assign it just before swardIndex changes. The fade branch then passes imgPrevSward and prevSwardIndex. On the first selection the previous index is -1 and imgPrevSward probably holds whatever imgSward started as. I should check that drawSward handles -1, or that the fade branch can't run before a real previous sword exists.

In the cell rendering, offY is built from mb.offx where it should use mb.offy. This is a plain typo fix.

To test: render getDescImg(5) and confirm all text sits inside the image. Switch swords and confirm the old one fades out while the new one fades in. Scroll a list with a nonzero offy and confirm cells line up vertically.